Several test suites each carry their own loop that idles the Robolectric main looper while waiting for work on other threads. The loops differ in timeout and sleep. I want one shared wait that every module's tests use, so behaviour is consistent and maintained in one place.

Today UpdaterTest spins on job.isCompleted, idling the main looper and sleeping 10 ms each turn, with no timeout at all. Other suites do the same thing their own way. The mctmobile helpers define waitFor with a 10-second default. The iot tests have waitUntil with a 20-second default, and MqttBroker passes it 10 seconds. CheckoutSdkTest has a private awaitMain, and OrderSystemServiceTest's onIo has an inline 15-second deadline. These are the same loop copied around. One lives in the shared com.lorrara.test package beside StandInServer, and the others call it. I'm keeping the 10-second default and the 20 ms sleep.

UpdaterTest never had a timeout, so I preserve that by passing Long.MAX_VALUE. Because of that, the timeout check has to compare elapsed time against the limit rather than computing start plus timeout, which would overflow. onIo keeps its 15 seconds. MqttBroker's explicit 10 seconds matches the default, so it can go. The mctmobile import moves to the shared package. The now-unused Looper and shadowOf imports should be dropped.